For apps targeting Android 13 or higher, the storage permission check never succeeds on Android 13+ devices, because WRITE_EXTERNAL_STORAGE is still required there and the system no longer grants it. Storage should count as granted once the media permissions are granted.

In the STORAGE case, if the app's targetSdkVersion is at least TIRAMISU, the helper builds one array regardless of the device's version. That array has READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. According to the comment, WRITE_EXTERNAL_STORAGE is requested too. hasPermission is true only if every entry is granted. On an Android 13+ device an app targeting 33 probably can't be granted WRITE_EXTERNAL_STORAGE at all, so the check stays false and the user may be prompted again and again.

I'll add a second check on Build.VERSION.SDK_INT inside the targetSdk branch. On devices at 33 or above, the array holds only the three READ_MEDIA_* permissions. On older devices it keeps its current contents, WRITE_EXTERNAL_STORAGE included. I'm not removing WRITE_EXTERNAL_STORAGE everywhere, because older devices still enforce it. The comment needs to say it is requested only on devices below 33. Tests should check both device levels: that an Android 13+ device with all three media permissions granted reports STORAGE as granted, and that the array on pre-33 devices is unchanged.